The sender screen crashes instead of failing gracefully. When the service-charge lookup or the deposit-account fetch returns no body, for example on an error HTTP status, the app throws. A network failure whose throwable carries no message also throws when it is logged. Typing an amount that is not a whole number, or one too large for an int, crashes validation. Each of these cases should dismiss the progress dialog, show the usual "Server/Network Issue" error or mark the amount "Invalid amount", and leave the user on the screen.

Right now both `onResponse` callbacks in this fragment call `response.body().getStatus()` without checking for null. That covers the IBFT service-charge call and the deposit-account-list call. With this Retrofit version, a non-2xx response probably arrives in `onResponse` with a null body. The existing comment above the service-charge check already admits it would throw there. When that happens, the progress dialog stays up and the app crashes.

I'll add a null-body branch ahead of the status comparison in both callbacks. It dismisses `mProgressDialog` and shows the same "Server/Network Issue" toast that `onFailure` uses, so the user sees one consistent message. I considered reading the error body for a better message, but its format isn't known here, and the generic toast matches what the screen already does. I'm leaving the success and non-success branches alone.

In both `onFailure` handlers, `Log.d` receives `t.getLocalizedMessage()`, and that can be null. `Log.d` with a null message probably throws an NPE inside the logging layer. Wrapping it in `String.valueOf` logs the text "null" instead.

In validation, `Integer.parseInt` on the amount text throws for non-digits, decimals, or values past `Integer.MAX_VALUE`. The comment says so. I don't want a separate error path for that. Instead I'll catch `NumberFormatException` and set `amountInt` to -1. That falls outside the 100 to 100000 inclusive range, so the existing check sets "Invalid amount" and `valid = false`. I still need to look at whether `amountInt` is read anywhere after validation fails. A -1 shouldn't leak into a request, and since `valid` is false it probably doesn't. I'll update the comment to say that bad input counts as invalid.

Tests should pin these cases down. For amounts, "abc", "1.5" and "99999999999" each give "Invalid amount" with no crash. The boundaries 100 and 100000 pass, and 99 and 100001 fail. For the network calls, a null body in either callback dismisses the dialog and shows the toast. A throwable with a null message reaching `onFailure` doesn't crash. One more point: the account-list fetch still appends to its lists without clearing them, so repeated fetches duplicate entries.